The small-order delivery fee dialog in review-order navigation refers to DismissDialogListener by a singleton name that does not match the name the listener exposes. That mismatch keeps the handler from compiling. The dialog's only button should still dismiss it, using the listener's real shared instance.

When the handler gets a small-order delivery fee, it builds an AlertDialog. The message is formatted from smallOrderDeliveryFee.display and addToOrderAmount.display. The only button is a positive button wired to DismissDialogListener.INSTANCE. The listener's shared instance is exposed as the lowercase instance, so that reference does not resolve. Across the codebase, singleton field names are inconsistent: some use INSTANCE, some instance, one uses Instance. Other call sites are being aligned in the same way, by pointing callers at the actual name or by adding an alias such as CheckoutEvent.Initial.INSTANCE. Here I will point the call at instance. An alias on the listener would only keep two names alive for one object.

Behaviour should not change. There is still one positive button, and it dismisses the dialog. I should search for other references to DismissDialogListener.INSTANCE and fix them too. The real check is that this compiles. A UI test could also confirm that the dialog appears with that single button and closes when it is tapped.